The dark modal screen and the force-update dialog both take a content model (DarkModalContent and ForceUpdateInfo), but their title and message text views never show what the model holds. The text views have no binding fields, so nothing fills them in. Whatever title and message the model carries should appear on screen, and the views should clear when no model is set. Callers should also be able to reach modalTitle, modalMessage, updateTitle and updateMessage directly from the binding.

Right now the dark modal binding has no views with IDs. sViewsWithIds is null and mapBindings is sized for just the root LinearLayout, so only mboundView0 is tracked. executeBindings clears mDirtyFlags and then does nothing. mModalContent is stored but never read. The force-update dialog is in the same state except for updateButton, which does get its click listener under the 0x6 flag check. Both layouts now give IDs to their title and message TextViews, so the bindings have to expose them and push text into them.

For the dark modal, I register modal_title and modal_message at slots 1 and 2 and raise the mapBindings count from 1 to 3. The casts go to the abstract base's constructor, which gains two TextView parameters and two public final fields. In executeBindings, when the dirty flags match 0x3, I read mModalContent once into a local and call TextViewBindingAdapter.setText with getTitle and getMessage. A null content means null text, which clears the views rather than failing. I use the adapter instead of calling setText directly because the adapter skips the update when the text has not changed. The force-update dialog gets the same treatment: title at 1, message at 2, the button moves to 3, the count goes to 4, and a 0x5 check runs ahead of the existing 0x6 listener block.

Tests should check three things. Setting a model shows its title and message. Setting null empties both views. The update button still receives its listener after the index shift.